The Robolectric tests each repeat the same two pieces of plumbing. Tapping a toolbar item means looking up the toolbar, taking its menu and calling performIdentifierAction. Reading the latest dialog means casting ShadowDialog.getLatestDialog() to AlertDialog. Some test classes write these steps out inline. Others keep their own private copies, and the card tests have their own versions in CardKit. The copies differ slightly and pull in duplicate imports. I want one shared way for every test to tap a toolbar item and get the shown dialog, so the tests read like user steps and a change to how menus or dialogs are reached only has to be made once.

Right now LocationTest reaches the location action by looking up R.id.toolbar as an androidx Toolbar, taking its menu and calling performIdentifierAction with a flag of 0. In noFixAndLocationOffShowTheirDialogs it stores the menu in a local `bar` and reuses it. dialogTitle() and the Settings-button click both cast ShadowDialog.getLatestDialog() to AlertDialog by hand. The same idioms show up in SettingsTest and StartApp, as a private `tap(m, id)` and `dialog()` in ToolbarJobsTest, and as `MainActivity.tap` and `dialog()` inside the CardKit object. ImportExportTest imports CardKit.tap and calls CardKit.dialog().

The shared helper file already holds top-level waitUntil and rows, so that is where these belong. I'll add `Activity.tap(id)` there as an extension that finds the toolbar and performs the menu action, and a top-level `dialog()` that returns the latest dialog as AlertDialog. I'm receiving on Activity rather than MainActivity on purpose: the lookup only needs findViewById. The extension reads as `m.tap(...)`, which fits how CardKit's version was already used. Making these top-level rather than members of CardKit means tests don't have to import from an object. The existing copies then go away. That covers the CardKit members and their unused ShadowDialog and Toolbar imports, ToolbarJobsTest's private pair, and the CardKit.tap import in ImportExportTest. The AlertDialog import leaves LocationTest, and the Toolbar and AlertDialog imports leave SettingsTest. StartApp's unused android.widget.Toolbar import also goes. Other files that may still call CardKit.tap or CardKit.dialog need a look so they still compile. Name clashes are the risk: a leftover private `dialog()` in a class would shadow the shared one.

One case to keep in mind: the cast in `dialog()` fails fast if no dialog is up or if the latest one isn't an AlertDialog. Where a test needs a dialog to appear first, it should keep its waitUntil on getLatestDialog() != null before calling it. Behaviour stays the same, so no new test is needed. The existing suites passing unchanged is the check, especially the location-off path that ends at ACTION_LOCATION_SOURCE_SETTINGS.